Several classes look up views and layouts by raw integer resource IDs instead of named R constants. In MainTipDialog these are the layout returned from getImplLayoutId, the checkbox, and the exit button. Generated resource IDs are not stable between builds, so any change to resources can make these numbers point at the wrong view or at nothing. The dialog then crashes or misbehaves, and nobody reading the code can tell what it refers to. I want every such lookup to reference its resource by name so it stays correct across builds.

Right now MainTipDialog returns the literal 2131493205 from getImplLayoutId. In onCreate it finds the checkbox with 2131296497 and the exit TextView with 2131296712, while the show_text lookup next to them already uses R.id.show_text. Those literals only work as long as aapt assigns exactly the same values. Adding or removing any resource can shift them. findViewById would then return null or a view of another type, and the code would fail at runtime: on the CheckBox assignment or the cast to TextView for a wrong type, or on the first call through the null reference. Reading the code, nothing tells you what the numbers mean.

The fix is to swap each literal for its symbolic reference: R.layout.main_tip_layout, R.id.check_tip and R.id.exit. I'm keeping the lookups exactly where they are rather than reworking the dialog. The behaviour should stay the same, including the no_tip_alert flag being written on every toggle. The same mechanical replacement is needed across the project: FindManageDialog, BottomCacheView, the subject and website activities, and the various ViewHolders and binders. Some of those files don't yet import com.file.function.R, so they need that import. A few use R classes from other modules, such as butterknife.R or com.jeffmony.downloaders.R, and I'll leave those as they are. I still need to confirm that each name I pick maps to the view the code expects, and that it exists in the layout that gets inflated. If an id is missing from the layout, findViewById still returns null, and the binders would then throw on bind.

A test should inflate the dialog and check that the checkbox and the exit view are found with the right types. Tapping exit should dismiss the dialog.